When the rich-edit toolbar is hidden, it remembers which secondary area was open, so reopening it can behave as if that area were still active. The scroll view is also sized and placed wrongly: it is tall rather than wrapping its content, and is not the first child. Both should be fixed.

hideToolbar removes the popup from the scroll view if it is attached and then sets the toolbar to GONE. The secondaryLayout tag is left as it is, and its doc says so on purpose. That tag probably records which secondary section is open. If it survives a hide, the next show or toggle likely reads stale state. I'll call secondaryLayout.setTag(null) just before setVisibility(GONE), and update the doc comment to say the tag is cleared.

The scroll view setup has its own bug. addView(scrollView, 0, LayoutParams.MATCH_PARENT) looks like "index 0, match parent", but it resolves to the width/height overload. So the view gets width 0 and height MATCH_PARENT, and it is appended rather than inserted at index 0. The comment about a 0 width meaning "match constraints" only works by accident. Passing an explicit new LayoutParams(0, WRAP_CONTENT) with index 0 fixes both the height and the position. The ConstraintSet cloned afterwards still finds every child with an id, so that part doesn't change. A test should check that the scroll view ends up at child index 0 with wrapping height, and that after hideToolbar the tag is null.